The view-model factories are inconsistent about the provider type they use. StoriesViewModel_Factory and TimelineViewModel_Factory implement and hold an unclearly named interface, o07, while OdysseyViewModel_Factory and PreviewViewModel_Factory use another one, Provider2. That makes it hard to tell what each factory offers and how it fits the rest of the dependency wiring. Every factory should follow Dagger's own factory and provider contract, so that the factories read and plug in the same way. Construction order and behaviour must stay exactly as they are.

StoriesViewModel_Factory implements o07 and keeps eight private final o07 fields, one for each dependency: context, linked account repository, both journal repositories, media repository, Firebase helper, API service and sync API service. Its private constructor and the static create method take those eight in one fixed order, which is not the field declaration order. create only forwards them to the constructor and, by its own comment, resolves none of them. What o07 is meant to be is unclear from its name. Its only role here is as a provider type. It is both what the factory implements and what each dependency is wrapped in.

The cause is plain: the factories do not share one provider abstraction. This class and TimelineViewModel_Factory use o07, and the Odyssey and Preview factories use Provider2. So I am moving all of them onto dagger.internal.Factory for the class itself and dagger.internal.Provider for the fields and parameters. I could leave o07 in place and just rename it, which the code itself hints at. But that would keep a project-local type alive for no reason and leave the mismatch with the Provider2 factories. Going to Dagger's types makes every factory read the same way. In this file, the change touches the imports, the implements clause, the eight field types, and the parameter types of the constructor and create. The argument order and the body of create stay as they are.

The main risk is the one the Javadoc already warns about. All eight parameters share a single raw type, so the compiler cannot catch a swapped argument. A swap would only surface as a ClassCastException when get runs. I am keeping the constructor, create and newInstance in the same order and not touching the argument list at all. One thing still needs a look: whether get, which probably calls get on each field, resolves cleanly against Dagger's Provider. The same check applies to the call sites that pass providers into create, since anything still handing in an o07 or Provider2 instance will no longer compile.

This is one of several factories going through the same switch, and other files change too. Callers of create, such as a generated component or a hand-written module, probably need their provider arguments moved to Dagger's Provider as well. I also need to check whether o07 and Provider2 still have users once every factory is converted.

A test should build the factory through create with providers that count their calls. It should assert that no provider is called during create. Then it should call get and check that each dependency reaches the right constructor slot of StoriesViewModel. That pins down both the no-side-effects promise and the parameter order.